Our analytics helper has numbered method names that tell you nothing and even contradict themselves: the one used for two-part events (screen plus action) carries a "3", while the one used for three-part events carries a "2". Every screen — the GIF camera, gallery, puzzle, settings, splash, slot game and the push-message handler — has to pick the right variant by memory. I'd like a single, plainly named way to log an event, where the number of details passed decides the form. The events reported, and their exact category and action text, must not change, so existing dashboards keep working.

Right now every tracked tap or screen view goes through a numbered method on AnalyticsLogger. In GifCameraFragment, the countdown, flash, settings, border light, touch, size, filter, capture, camera-view and switch-camera clicks all call logEvent3 with two strings, a screen name like "Gif界面" and an action. The daily-active marker at the end of view setup does the same with "自定义日活". The same two-argument logEvent3 appears in CameraPreviewActivity, SlotActivity, MyFirebaseMessagingService, GalleryActivity, PuzzleActivity and SettingsActivity. WelcomeActivity also uses it for its splash daily-active marker, but its storage-permission outcomes use logEvent2 with three strings, a screen, a "首次安装" stage and the outcome.

The trouble is the naming, not the behaviour. The suffix does not match the argument count, so the "3" method takes two values and the "2" method takes three. Anyone adding a new event has to look up which one to call, and a reader cannot tell from the call what kind of event it is. Since the two forms differ only in how many strings they take, Java overloading does the job: one method name with a two-parameter and a three-parameter version, and the compiler picks by arity. I prefer that to renaming each variant to something descriptive but distinct, because callers then never have to choose, and it reads the same as the rest of the logging calls.

The strings themselves stay exactly as they are, including the odd "不在提醒存储权限" spelling in WelcomeActivity, because changing any category or action text would split historical data in the reports. Only the method name at each call site moves. The surrounding logic stays as it is. That covers the Fabric/Answers CustomEvent blocks, the level cycling on the buttons, and startCaptureCountdown being gated by touchState in the cameraView branch. I'm not changing it.

While I'm in these files I also want to drop the other numbered names that carry no meaning. In GifCameraFragment the grid's layout manager is called gridLayoutManager1 although there is no second one, so it becomes gridLayoutManager. In PuzzleActivity the local puzzleLayout1 inside the item click handler becomes chosenLayout, which says what it is. GalleryActivity passes an AlbumBean.AlbumListCallback2 to MediaStoreLoader.loadAlbums. That interface needs renaming to AlbumListCallback in AlbumBean, and loadAlbums's signature probably has to follow.

The AnalyticsLogger class itself has to gain the overloaded pair and lose the old names. I'll need to check whether a method with the new name and a colliding signature already exists there, for example a varargs form, since that could make two- or three-string calls ambiguous. Then I'll search the whole project for logEvent2, logEvent3 and AlbumListCallback2. There are probably callers beyond the files I've listed. Removing the old methods outright, rather than leaving deprecated aliases, means the compiler flags any call site I miss.

For verification, the build succeeding is the main guard, since any leftover old-name call fails to compile. Beyond that, a test on AnalyticsLogger should pin down that the two-argument form reports the same category and action it did before. The three-argument form should report its three values in the same order and structure as the old logEvent2. A quick check of the splash screen's permission flow and a GIF camera tap, looking at the events that come through, would confirm the strings are unchanged.